The step-by-step guide animation on the drawing page is out of step with the rest of the app. The view that animates each stroke still refers to old names for the page's buttons, image, layouts, size and origin fields, for the per-step state, and for the path parser, so the project no longer builds and the guide cannot run. I want the animation to drive the current drawing page again: enable its controls when a stroke ends, show the merged step image, move and zoom the drawing area, and advance to the next step.

PaintView animates one stroke at a time. When a stroke's animation ends, it re-enables the eight toolbar controls and renders the finished stroke into a bitmap sized to the drawing. It merges that bitmap into the step or replay image and puts it on the page's background image. It then hides itself and the finger cursor, clears its path, and either triggers the next stroke through the next button's click handler or marks the step as finished and increments the step index. The cursor-move, fit-to-screen and reset-zoom routines animate the page's layouts to an origin point and a scale. The stroke loader parses path strings and compares the remaining stroke count with the stroke count stored for the current step.

All of this goes through static fields on DrawingPage and DrawState, and the names it uses no longer match. DrawingPage now exposes prevButton, clearButton, saveButton, drawEraseButton, brushSizeButton, colorButton, undoButton and redoButton. It also exposes prevStepButton, nextStepButton, bgImage, pageCounter, paintView, drawingPageView, imageWidth and imageHeight, startScaleX and startScaleY, and newOpen. It now declares replayMode as well. DrawState's step fields are probably currentStep, steps and fitScale, and the parser lives in its own paint.path package as PathParser. I still need to confirm that DrawState declares those three fields and that DrawingPage has the rlScale and container views I intend to animate. The multi-touch listener already talks about rlScale.

I am choosing to rename every reference in PaintView to the current names rather than add aliases or forwarding fields on DrawingPage. Aliases would leave two names for one view, and static view fields are easy to leave stale. The mapping is one-to-one for most fields. The less obvious cases are the end-of-step branch and fitToScreen. The old "complete" view becomes pageCounter, and the old finish button becomes prevStepButton, which gets enabled and made visible. I will keep the behaviour exactly as it is around that mapping and not redesign it here.

Two static members also change. The drawingStarted flag is replaced by a drawn flag and by maxLeft, maxTop, maxRight and maxBottom, which other code in the project probably reads. I need to check that nothing still refers to drawingStarted. Other parts stay as they are: the stepId "18" / stroke-19 special case in fitToScreen, the rule that the view only zooms when the target scale exceeds the fit scale, and the 1 ms duration when the container is already at the target scale. Saved step images keep the "IMG_" prefix and ".png" suffix, now indexed by currentStep.

Edge cases to keep in mind: on the last step outside replay mode, the cursor target is forced to the start origin. The first stroke of a step records lastX and lastY, and it only updates the maximum stroke size when the remaining count equals the step's stored count. steps.get(currentStep) must therefore be in range whenever a stroke starts. When remainingStrokes reaches 1 outside replay mode, the step image is saved. When it drops to 0, newOpen is set and currentStep advances.

A Robolectric test of DrawingPage should open a picture and let the main looper run the animators until a step finishes. It should then check several things: the toolbar controls are enabled again, bgImage holds a bitmap of imageWidth by imageHeight, the animating view is gone, and currentStep has advanced with newOpen set. A companion case should cover the last stroke of a step, where pageCounter and prevStepButton become visible and the step image file is written. Static state such as PaintLine's stroke lists and newOpen has to be reset before each test.